The shared cache, date and view helpers have moved to a property-based Kotlin style, and the Home screen no longer builds against them. Home needs to work with the new forms while behaving the same. The goods list from the home response must still reach the cached user, and the avatar decoration and per-level background must still show. The lesson screen opened from Home also does not learn which level the lesson belongs to. It should get the current level id, so work done there can be tied to the right level.

Home currently reaches the shared utilities through their old call forms. It reads and writes the cached user with `UserInfoCacheUtil.getUserInfo()`, compares the push expiry with `date.getDiffTime(expireTime!!)`, and sets the background with `setHomeBg(binding.rootView, MainCacheUtil.bgIndex)`. The welcome screen is being moved to the new forms at the same time: `UserInfoCacheUtil.userInfo`, a plain `getDiffTime(a, b)`, and `MainCacheUtil.loginState` as a property. Home has to follow the same way. So Home calls `getDiffTime(date, expireTime!!)`, reads `headWearImage` from the `userInfo` property, and calls `setHomeBg` as an extension on the root view.

Writing the goods list needs more care than a rename. If `userInfo` is a property whose getter probably builds the object from stored data, then setting `goodIds` on the value it returns may never be saved. To be sure the change is kept, I take the current value, apply the new `goodIds`, and assign the result back to `UserInfoCacheUtil.userInfo`. The rule that goods are copied only when the response list is non-empty stays, so an empty list still does not clear the cached goods. `HomeUserInfo` now uses camelCase names with `@SerializedName`, so `userInfo.goodIds` there matches the reworked bean.

`unitList` is documented as the same object as `response.levelInfo` after a load. That field is probably no longer typed as `ArrayList`. Declaring `unitList` as `MutableList<HomeLevelInfo>` keeps the assignment compiling and keeps that shared-object link. The footer lookup of `iv_jump_to_next_level` gets an explicit non-null assertion. If the layout ever lacks that view, it fails at the lookup itself, and the index logic (`size - 2` reading the last unit's last real lesson) stays as it is.

For the lesson screen I add `levelId` to the route extras, next to `unitName`, `UnitId` and `LevelName`. It goes as a string because `levelId` is a string here; the background lookup compares `it.levelId.toString() == levelId`. Study-time records carry a `LevelId`, which is probably where the lesson screen uses it. The receiving side still needs a check that it reads the extra under that exact key and type. I leave the push-dialog condition as it is, apart from the new call form.

Robolectric tests should pin down the following. After Home loads, the lesson adapter holds each unit's lessons followed by its test card. `UserInfoCacheUtil.userInfo.goodIds` then reflects the response, which is `[7]` for the test user, and stored study time gets uploaded and cleared. Choosing another level and resuming Home reloads it with the new label and lessons. Tapping the footer before the last lesson is done shows the next-level tip toast. One more test should check that the intent for a selected lesson carries `levelId`.